The toolbar on the phone-login screen, and probably on other screens using our custom toolbar, ignores the app theme's toolbar style, so it is missing things like the standard content inset. It should be styled by the theme like a stock AppCompat Toolbar, so screens look consistent.

MyToolBar's two-argument constructor, the one inflation from XML uses, chains to the three-argument one with defStyleAttr 0. That skips the theme's toolbarStyle entirely. A plain AppCompat Toolbar passes the toolbarStyle attribute there, which is how it picks up theme styling such as the material content inset. So our subclass inflates unstyled, and its content inset start probably comes out as zero instead of the theme's value. I'll pass android.support.v7.appcompat.R.attr.toolbarStyle from the two-argument constructor, matching what Toolbar does, rather than adding the style to every layout. The class comment, which says the default is 0, has to be updated too.

For the test, PhoneLoginTest already opens the phone-login page and checks its title. I'll also look up R.id.id_toolbar as a Toolbar and assert that getContentInsetStart() equals the pixel size of abc_action_bar_content_inset_material. That pins down that the theme style really reaches the inflated view.